Several source files, including the half-suggestion panel, reference generated resources through classes named like `R$layout` and `R$drawable`, imported as if they were separate classes. This is not the normal way to refer to Android resources, probably does not resolve against the generated `R` class, and reads inconsistently. All of these files should use the standard `R.layout`, `R.drawable`, `R.id` and `R.string` form, with the same behaviour as before.

In this panel, `initView` inflates `layout_gp_half_sug_vertical` through `R$layout`. The close-icon code loads `sug_panel_close` through `R$drawable` before tinting it with `iconColor`. Both are imported as `com.minovik.R$layout` and `com.minovik.R$drawable`. Resource ids live as nested classes of the generated `R` class, and Java source normally reaches them as `R.layout.x` after importing `com.minovik.R`. The `$` spelling is unusual. It probably will not compile against a regenerated `R`, and it is out of step with how the rest of the codebase should look. The same pattern appears in other files under `com.brirevel.kb`, including `MushroomItem`, `SearchItem`, `ReportDialog` and `DefaultImeRateDialog`, so I fix them all together.

I could import the nested classes directly, for example `com.minovik.R.layout`. That would leave bare names like `layout.x`, which read poorly and can clash with other identifiers. A single `R` import is the convention. I keep each file's own package: `com.minovik.R` here and `com.brirevel.kb.R` in the others. Resource names and ids do not change, so runtime behaviour should be identical. I also need to check that no `R$` reference is left anywhere, in this file or elsewhere. The main test is that the project builds. Beyond that, the panel should still inflate its layout and show the tinted close icon, and the dialogs should still find their views by id.